The wallet's Retrofit interface for balance, address, NFT, sale, redeem, withdraw and upload calls declares its return types and its upload part with short names whose meaning is unclear. Because of this, the wallet code cannot feed these calls into the app's usual RxJava request and observer path, and the interface differs from the user module's API. Every wallet endpoint should return a standard RxJava Observable of its response bean. The upload call should take a standard OkHttp multipart part. Paths, request bodies and response types must stay exactly as they are.

Today every method in WalletApi returns `n<HttpResponseBean<...>>`, with `n` imported from `b.a.n`. The `upload` method takes a `@Part x.b_2`, with `x` imported from `c.x`. The Retrofit annotations (`@POST` paths, `@Body Map<String, Object>`, `@Multipart`/`@Part`) and the response bean types are all ordinary. Only those two imported names are unclear, and nothing in the wallet module can rely on them being the RxJava `Observable` or the OkHttp `MultipartBody.Part` that the rest of the networking code uses.

That matters because I want small wallet models to build requests the same way other modules do. One model would cover default address, shipment info and the redeem order, and another would cover sell fees, currencies, listing and price changes. Each one creates the service with `RestApi.getInstance().create(WalletApi.class)`, builds a `RequestParameter`, and passes the returned call into `HttpRxObservable.getObservable(..., lifecycleHost)` before subscribing an `HttpRxObserver`. That helper probably expects an `io.reactivex.Observable`, so an unclear `n` type will not compile there, or will behave wrongly at best. UserApi has the same problem and gets the same treatment, so both interfaces end up on one vocabulary.

I'm keeping the fix to a type swap. The imports become `io.reactivex.Observable` and `okhttp3.MultipartBody`. Every return type becomes `Observable<HttpResponseBean<T>>` with the same `T`, and the upload parameter becomes `MultipartBody.Part`, matching UserApi's `uploadFile`. I could wrap the old types in adapters inside each model instead, but that keeps two reactive vocabularies alive and still leaves the interface unusable by the shared helper. Changing the interface itself is smaller and puts the correction where the types are declared.

A few oddities have to survive untouched. `/user/paymentSetting/Query` keeps its capital Q, because the path is sent exactly as written. `loadSkcNftInfo` and `getNftDetail` both hit `/nft/skcNftDetail` with the same response type, and I leave both in place since callers may use either name. `getAddressList` returns a bare `List<WalletDepositAddressListEntity>` and `getAssetList` a bare `List<WalletUserAssetEntity>`, unlike the `BaseListEntity` wrappers on the NFT lists, and those generics must not change. The return type also has to carry RxJava's `Observable` and not `java.util.Observable`, which is why the import is explicit.

This only works at runtime if the Retrofit instance behind `RestApi` has an RxJava 2 call adapter factory registered. That still needs a look, although the user module apparently depends on the same setup. I also need to search the wallet module for any remaining references to the old `n` and `x.b_2` types, in presenters or models that subscribe to these calls, and move them over. Any code that built the upload part through the old type has to construct a `MultipartBody.Part` now.

For testing, I'd create WalletApi from a Retrofit instance pointed at a mock web server. For a representative set of methods, the test should assert that the result is an `io.reactivex.Observable`, that subscribing sends a POST to the exact path (including `/user/paymentSetting/Query`), and that the JSON body carries the map entries. One test should send `upload` a `MultipartBody.Part` and check that a multipart request reaches `/upload/save`. Another should check that a bare-list response such as `getAddressList` deserializes into a `List` and not a wrapper.